The edit-category dialog's static listener is never released. After the dialog closes it keeps holding the last callback, and with it whatever screen or presenter that callback captured. Clear it once the dialog is really gone, but keep it across a rotation so a recreated dialog still delivers OK.

EditCategoryDialogFragment keeps its CategoryActionListener in a static field that every newInstance call overwrites. Nothing ever resets it. Once the dialog is dismissed, the lambda stays reachable from the class for as long as the process lives, and so does anything the lambda closes over. The field is static because a dialog recreated after a rotation has no other way to get its callback back. So I can't just null it whenever the fragment goes away.

I'll override onDestroy, call super, and null the listener only when the host activity from e() is not changing configurations. A rotation then keeps the callback for the new instance, and a real dismissal releases it. One edge case remains: if an older dialog is destroyed after a newer newInstance has already replaced the listener, it clears the newer one. That probably needs a look. The same onDestroy goes into EditAppDialogFragment and ChooseCategoryDialogFragment, and each field comment should say the listener outlives a rotation and is released in onDestroy. A test should check that OK still reaches the listener after a rotation and that the field is null after a normal dismissal.